The monitor tests cover a pro camera's exposure controls, but nothing checks the live-view stream lifecycle. When a pro camera's monitor opens, the screen should start its RTSP sink. Because the test camera gives no RTSP server URL, the monitor should stay covered and marked unavailable. Leaving the monitor, for example by switching to the connector screen, should stop the sink, clear its play timer and drop the screen's player. Without a test, a regression that leaks a running sink or timer after navigation would go unnoticed. A test in MonitorCameraStatusTest should pin this behaviour down.

The existing tests in MonitorCameraStatusTest use a Rig built by openMonitor(true) to drive the monitor fragment for a pro camera, then check layout buttons and controller state such as exposureController2.gain.mType. None of them looks at the screen layout's player. As I understand it, the pro monitor streams over RTSP through a StreamSourceTask. The screen creates the sink asynchronously and stores it in MonitorScreenLayout.player, and the sink in the test build is a LiveViewPresenter that receives nothing. I still need to confirm that the cast from player to LiveViewPresenter holds in the test build.

Since the player appears only after background work, I can't assert on it right after opening the monitor. I'll poll up to 100 times, idling the main looper and sleeping 50 ms each round, until screen.player is non-null. Once it exists, the sink should be started and have a playTimer. Because the fake camera gives no server URL, the screen's statusSet should contain MonitorStatus2.MONITOR_EMPTY_URL and isUnavailable() should return true. That is the "covered as unavailable" state a user would see.

For teardown I want the real navigation path, not a direct call to a stop method. So I'll call switchContents(ContentsType.CONNECTOR, new Bundle(), true) on the MainActivity from requireActivity(), then idle the looper once. After that the sink reference I kept should report started false and a null playTimer, and screen.player should be null. Holding the sink reference separately matters, because reading it through screen.player after the switch would only see null. Checking all three stops the test from passing when just the field is cleared while the timer keeps running.

The test needs assertNotNull and assertNull imports and the MonitorScreenLayout import. I'm assuming player, statusSet, isUnavailable, started and playTimer are visible from this package, which still needs checking. If the player never appears within the polling window, the started check will fail loudly, and that is the outcome I want.